The song list screen's binding still depends on our own in-house binding classes, while the rest of the generated bindings are moving to the standard AndroidX data binding library. As long as this one class mixes the two, it cannot share a base with its neighbours, and the toolbar included into slot 2 cannot be linked to or refreshed by its parent in the standard way. I want this binding to work entirely on the AndroidX data binding library, with the same layout wiring and behaviour as today: the same view slots, the same included toolbar, and the same refresh.

Right now SongsListBinding imports binding.BaseBinding and binding.BindingComponent. Its static block builds a BaseBinding.IncludedViews of size 8 and registers the my_toolbar include under the view in slot 1, landing in slot 2. The constructors take a BindingComponent and map views through BaseBinding.mapViews. After construction it writes this into the included binding's containingBinding field. The bindings step calls executeBindingsInternal on mAdapterHolder directly. Every one of these points ties the class to the in-house base, while other bindings in the project already take androidx.databinding.DataBindingComponent.

The fix is to switch each point to its AndroidX counterpart. That means ViewDataBinding.IncludedLayouts for the include table, DataBindingComponent in both constructors, and the inherited mapBindings helper for the view array. The public constructor and the private constructor that receives the mapped array keep the same shape. The class only compiles if PlaylistRowBinding2 is itself a ViewDataBinding and ToolbarBinding4 is one too. Both still need a look, because the slot 2 cast has to match the included layout's binding type.

One trap is argument order. The old setIncludes took the slot index, then the index array, the layout id array and the name array. The AndroidX method wants the layout names before the indexes and layout ids. If I keep the old order, it will not compile, since the types differ. So I reorder to the strArr, iArr, iArr2 sequence rather than renaming locals.

I should not poke fields on the included binding. In AndroidX the link back to the parent and the internal execute step are not meant to be reached from a subclass. The library gives setContainedBinding and executeBindingsOn for these, so I use those instead of copying the old field write. The null check on mAdapterHolder stays, so a layout variant without the toolbar still constructs. I only widen the local holding it to ViewDataBinding. The mDirtyFlags reset inside the synchronized block, the setTag(null) calls and tagging the root under R.id.dataBinding stay as they are.

A test should inflate the song list layout and check several things. The binding found on the root is this class. The included toolbar binding in slot 2 is non-null and of the toolbar's binding type. The id-only views, starting from shuffle_play_button at slot 3, resolve to real views. Running pending bindings on the parent must also run the toolbar's bindings, which proves both the contained-binding link and executeBindingsOn. That pins down the include table order, the most likely thing to silently go wrong.